The ad-handling code around ImageActivity and VideoActivity uses names that hide what the fields and callbacks do. The RewardedAd is held in a field called interstitialAd, and the RewardedInterstitialAd is held in one called rewardedAd. Flags like adLoaded and permissionGranted actually record earned rewards. This makes it easy to show the wrong ad or check the wrong flag. Please rename these so each name says what it holds, with no change in behaviour.

In ActionDialogListener, case 1 casts through a callback type called AdLoadCallback2 to get at the ImageActivity. It then shows activity.rewardedAd, which is really the RewardedInterstitialAd, with an AdDismissCallback in mode 0. The video case reads activity.interstitialAd, a RewardedAd, and uses the same callback type in mode 1. The default case reaches VideoActivity through the same AdLoadCallback2 chain. The logic is right, but the names are swapped or generic. A reader would think the interstitial field holds an interstitial ad.

I am renaming across the project in one pass, not adding comments, because the same confusion shows up again in AdDialogClickListener and AdCallbackAdapter. The new names are RewardedInterstitialCallback, ImageRewardListener, rewardedAd and rewardedInterstitialAd. In the same pass, adLoaded and permissionGranted become wallpaperRewardEarned and downloadRewardEarned, and VideoActivity's downloadPending becomes rewardEarned. This file only needs its casts, field reads and listener constructors updated. The mode integers 0 and 1 stay as they are, because the listener still tells the cases apart by them. Every reference to the old class names and fields has to move at the same time or the build fails. The remaining users in VideoActivity and the listener classes still need a check. There is no new behaviour to test. A smoke check is enough: each dialog choice still shows the same ad as before, and the image options still appear when the rewarded interstitial is null.